The RecyclerView adapters, the tracking info window, GPS utils and the loading dialog ask for an unqualified Context. That does not fit the Hilt setup. Each should receive the hosting activity's context, and an activity and its fragments should share one loading dialog rather than each building its own.

Right now RouteInfoAdapter takes a plain `Context` through its `@Inject` constructor, and so do its sibling adapters, TrackingInfoWindow and GpsUtils. ActivityModule is a bare `@Module` with no install target. Under Hilt, an unqualified Context is not bound by default. The plain binding these classes relied on has to go, and each injection point must say which context it means. These classes inflate views and change colours, so they need a themed activity context. The application context would be wrong here, because inflation and theming depend on the activity. So I qualify the constructor parameter with `@ActivityContext`.

This is part of a wider move. ActivityModule gets installed in ActivityComponent, and its loading dialog becomes `@ActivityScoped`. That way the activity and its fragments get the same dialog. Every consumer of an activity-only type must now be injected from an activity or fragment entry point, and that probably still needs a look. A build that compiles the Hilt graph is the main check. A test could also assert that two fragments in one activity receive the same dialog instance.